This fragment starts the camera and the gallery, and asks for camera and storage permissions, using bare request-code numbers. The same numbers are repeated wherever a result is started or handled, and nothing ties them to the project's shared request codes. A mismatch or a clash with another screen's codes would silently route a result to the wrong branch. All of these request codes should come from the project's shared definitions, so that each one is defined in one place. Camera capture, gallery pick and the permission prompts must behave exactly as they do today.

Right now the fragment hard-codes its request codes. openCamera passes 102 to startActivityForResult and openGallery passes 103, and onActivityResult switches on those same literals. The camera branch reads the captured image from mFileUriChallan, and the gallery branch reads data.getData(). The permission path uses 37 when both camera and storage are missing, 38 for camera only and 39 for storage only. The gallery permission request uses 31. The comments even warn that 102 and 103 must match between the start and handler sites, which is exactly the kind of coupling a named constant removes.

The cause is simply that these values were typed inline rather than taken from the project's shared code holder. ConstantCodes already exists as the place for such values, so I will reference it directly. I won't add private static finals local to this fragment. Local constants would fix the start/handler pairing inside this file, but they would still leave the numbers invisible to the rest of the app. Two screens sharing a host activity could then collide without anyone noticing. Centralising them in ConstantCodes lets anyone see every code in use at a glance.

The mapping is REQUEST_CAMERA_RESULT for the camera intent and REQUEST_PHOTOGALLERY_RESULT for the gallery intent. For the permission prompts it is REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, and REQUEST_STORAGE_PERMISSIONS for the gallery. Both the startActivityForResult calls and the case labels in onActivityResult switch to the constants, so the pair stays in lockstep regardless of the actual values. Case labels need compile-time constants, so I need to confirm these fields are static final ints and not something computed at runtime.

The biggest risk is the permission side. The requestPermissions calls will use the constants, but the handler for those results is elsewhere in this class, probably onRequestPermissionsResult. If it still switches on 37, 38, 39 and 31 while the ConstantCodes values differ, granting a permission would no longer trigger openCamera or openGallery. I need to check that handler and move it to the same constants, or verify the values are identical. The same goes for any host activity that forwards onActivityResult or inspects these codes. Requests from a fragment's requestPermissions are delivered back to the fragment itself, but a parent activity override that fails to call through could still matter, so that needs a look too.

There are a few smaller points. The comments that cite "102 and 103" and "code 31" will describe literal numbers that the code no longer spells out. They remain true only if the constants hold those values, so I should check them and probably reword them to name the constants. On devices below API 23 the permission branches do nothing, and that stays as it is. The fall-through to openCamera and openGallery when permissions are already granted is also untouched. Request codes from a support Fragment must fit in the lower 16 bits, so I'll confirm that the ConstantCodes values are small enough.

A test should pin down the round trip. Calling openCamera should start an intent with REQUEST_CAMERA_RESULT, and delivering RESULT_OK with that code to onActivityResult should reach the camera-capture handling. The gallery should behave the same way with REQUEST_PHOTOGALLERY_RESULT and a data URI. For permissions, the right constant should be passed for each missing-permission combination. Feeding that constant back as granted should open the camera or the gallery, which proves the request and result sides agree.